Several activities and fragments get their `prefUtils` field from the component's user-session provider instead of the preferences-utility provider. This includes EventDetailsActivity, GiftPurchaseWebViewActivity and MainActivity in the events-and-gift injector. So any screen that reads or writes preferences through `prefUtils` is working with the wrong dependency. ChooseReceiverActivity also never gets its `loyaltyApi` field, so loyalty calls from that screen have nothing to call. Every `prefUtils` field should get the preferences utility, and ChooseReceiverActivity should be fully injected. Then these screens behave the same as the rest of the app.

Right now the member injector in this file fills `prefUtils` on EventDetailsActivity, GiftPurchaseWebViewActivity and MainActivity from `this.component.userSessionProvider`. The same wrong wiring appears across the other injectors: PlainScreenInjector, HomeFragmentInjector, OffersMembersInjector, WebAndPushMembersInjector and the rest. That suggests the error is systematic, not a one-off. The component has a `prefUtilsProvider`, and it is the provider that matches the field name. The ChooseReceiverActivity branch sets `session`, `profileHelper`, `phoneNumberUtil` and `analytics`, but never touches `loyaltyApi`, so that field stays unset after injection.

The fix is to point each `prefUtils` assignment at `prefUtilsProvider.get()`, and to add a `loyaltyApi` assignment from `loyaltyApiProvider` to the ChooseReceiverActivity branch. I could instead change what `userSessionProvider` returns so the existing lines become correct. But that provider probably serves other consumers that really want the session object, so redirecting it would break them. Fixing each call site keeps each provider's meaning intact.

Some odd mappings stay as they are for now. `analytics` comes from `localeProvider`, and the existing comment notes that this case differs from the others that use `analyticsHandlerProvider`. `appExceptionFactory` comes from `analyticsProvider` and `navigator` from `schedulerProvider`. Those names look mismatched, but I am not touching them in this pass. The `loyaltyApi` field's declared type on ChooseReceiverActivity still needs a look, to confirm it matches what `loyaltyApiProvider` supplies. I also need to confirm that `loyaltyApiProvider` exists on the component. This injector uses a switch on the target type, so I must make sure every case that has a `prefUtils` field is updated, including the default WizardActivity case in MiscActivitiesMembersInjector. I also need to grep the remaining injectors for any leftover `userSessionProvider` assignments to `prefUtils`.

A test should inject each affected activity through its injector and assert two things. First, `prefUtils` is the exact instance returned by `prefUtilsProvider`, not the user-session object. Second, ChooseReceiverActivity's `loyaltyApi` is non-null and equals the `loyaltyApiProvider` instance. A broader check could walk all injectors and fail if any `prefUtils` field is filled from `userSessionProvider`.